HomeFragment opens its "Permission" preferences file with a bare mode argument of 0, so readers have to know Android's mode values to see that it is private. The call should say by name that the file is private to the app, with behaviour unchanged. This fits the wider cleanup of unexplained numeric literals.

Right now getPreferences in HomeFragment lazily creates preferences by calling getActivity().getSharedPreferences("Permission", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader only sees a magic number, though, and the comment above it just repeats "mode 0". The same cleanup is going on elsewhere: numeric codes and literal strings are being replaced with named constants like DialogTip.TYPE_BTN_RIGHT, FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, VERSION_CODES.LOLLIPOP and Intent.ACTION_SEND. I'll follow that pattern here.

I pass Context.MODE_PRIVATE, which means importing android.content.Context, and I reword the comment to describe the file as private instead of mentioning the number. Since the constant equals 0, the file name, the lazy creation and the need for an attached fragment (getActivity() must be non-null) stay exactly as they are. No test should see a difference. At most, a check could confirm that values saved under "Permission" still read back after the change.